The Data Matrix symbology class and the PDF417 class each carry their own copy of the matrix-barcode plumbing that the QR Code class already has: data mode and error-level fields, checksum defaults, the code range check, building the module grid, and the fixed alignment, no text and height-ratio overrides. These copies can drift apart. Data Matrix should share the QR Code behaviour and produce exactly the same symbols and layout as it does today.

Right now Config extends Barcode directly. It declares its own moduleStyle, turns autoChecksum off in the constructor, and overrides resolveHorizontalAlign to return 1, resolveShowContent to return false and getHeightRatio to return 1.0f. In encodeMatrix it takes the boolean grid from BarcodeCompositor.place and converts it into BarModule cells, with type 0 for dark and 1 for light. MaxiCodeBarcode, the QR Code class, already turns a grid of modules into BarModules the same way. I am changing its matrix into a protected byte[][] (rows top first, 1 for dark) so that subclasses can fill it in. With that done, Config can extend MaxiCodeBarcode, drop the duplicated field and overrides, have place return a byte[][] using the same 1-for-dark convention, store the result in this.matrix, and call super.encodeMatrix. I am doing the same for DataMatrixBarcode, whose PDF417 rows I flip and trim while encoding.

The inherited members need checking. The constructor still sets symbology to 102 after the superclass constructor runs, so that value is kept. Turning autoChecksum off, limiting codes to 0–255, center alignment, no text and a height ratio of 1.0 now have to come from MaxiCodeBarcode. I should check it provides each of these before I delete the overrides. The row orientation has to stay the same as before: place already gives rows top first, and the superclass reads matrix[row][column] with no flip. A test should encode a few Data Matrix inputs, including forced X12 and EDIFACT modes and an explicit column count, and compare the BarModule grid's size and dark/light types against the current output.